The wallet transaction screens (money out, money in, and all transactions) name their list view `rvPastJobs`. The all-transactions screen also names its response list `pastJobsData`. These names look copied from the past-jobs screen, and they mislead anyone reading or changing the wallet code into thinking the screens show jobs. The wallet fragments should name their list and data after what they actually hold, which is transactions. This is a readability cleanup only. Nothing about layout, loading, or the empty-view behaviour should change for users.

In the money-out fragment, the RecyclerView field `rvPastJobs` is looked up from `R.id.rv_pastjobs`. It gets a vertical LinearLayoutManager and the TransactionMoneyInOutAdapter, which is bound to `transactionModelArray`. When the response arrives, the field's visibility is toggled against `rlEmptyview`: the list shows when the array is non-empty, and the empty view shows in every other branch, including the "No records Found." message. The money-in fragment follows the same pattern. The all-transactions fragment uses `rv_wallet_all` and a local `pastJobsData` list, and it builds a new adapter on each success.

The problem is purely the naming. "Past jobs" describes another screen, so a reader tracing the wallet code has to work out that these views are transaction lists. That confusion is easy to carry into future edits. The fix is to rename the field to `rvTransactions` in all three wallet fragments. In the all-transactions fragment I'll also rename the local `pastJobsData` to `walletAllData`, which matches its getter `getWalletAllData()`.

I could also rename the layout id `rv_pastjobs`. That would mean touching XML resources, and possibly other screens that share the layout, so I'll leave the ids alone. The field name is package-private in each fragment, so renaming it cannot affect anything outside the package. Changing the resource id would need a check on every layout that uses it. The log tags in these files still say things like "OnGoingJobsFragment" and "getUpcomingJobsCall"; tidying those is a separate concern and I'll keep this change tight.

Edge cases are limited to making sure every reference is renamed, so the code still compiles and no branch is left pointing at a stale name. Each visibility toggle matters: the non-empty case, the empty or null array case, the empty-server-list branch, and the "No records Found." branch. These must keep showing exactly one of the list or the empty view. The adapter wiring, the layout manager setup, and where `notifyDataSetChanged` is called all stay as they are.

There is no new behaviour, so a test only needs to confirm nothing moved. On a non-empty response the transaction list is visible and the empty view is gone. On an empty list, or on the "No records Found." message, the empty view is visible and the list is gone. A successful compile of all three fragments, plus a quick run through each wallet tab, covers the rest.